Every caller that shows text from a bundled asset (the "abctip" install tip, the "abcetsd" dialog message) repeats the same try/catch around the read, logs the error, and falls back to an empty string. Asset reading should behave the same everywhere without each caller handling the failure again.

Today `DataUtils.readAsset` declares `IOException`, so `InstallStepRunnable` and `ResultKt` each wrap the call in their own try/catch. Each logs with its own tag and keeps an empty-string default before passing the text to `setMessage` or a `SpannableStringBuilder`. The fallback is identical in both places, so the handling belongs in `readAsset` itself. I'll have it catch the exception, log under "DataUtils" with the asset name, and return "". Both callers can then pass the result straight through and drop their `Log` and `IOException` imports. Keeping the checked exception and adding a second wrapper is the other option, but it would leave the duplication in place. Any other callers of `readAsset` still need a look, since they no longer receive the exception.

One side effect is that the log tag changes from each caller's name to "DataUtils", which is acceptable. A missing asset must still yield an empty message rather than a crash, so the dialogs still show with their buttons. A test should check that `readAsset` returns "" for a nonexistent asset and returns the full contents for an existing one.